The recommend-user screen still depends on the old repo class from the main feature package. The user-recommendation repository now belongs to the core profile module, and this feature should use that type instead. The controller, its members injector, the repo provider and the component must all agree on the one repository type. Otherwise the dependency wiring disagrees across files and the screen cannot load recommendations with its data source and user model filled in.

Right now the component holds a `Provider<RecommendUserRepo>` and exposes it through `getRepo()`. `injectRecommendUserRepo` takes a `RecommendUserRepo`, fills its data source and user model from the component's providers through `RecommendUserRepo_MembersInjector`, and `injectRepo` just delegates to it. The controller field, `ControllerMembersInjector.injectRepo` and `RepoProvider` (a `Factory` over `module.createRepo()`) are all typed to the same old class. I'm moving the whole chain to `RecommendUserRepository` from `app.core.matrix.profile.recommend.user.repo`. I'm not keeping the old type in some places and adapting between them, because Dagger keys bindings by type. A `Factory<RecommendUserRepository>` feeding a controller field of the old type would no longer line up.

In this component I change the import, the `repo` provider's type, the `getRepo()` return type, and the parameter and return types of `injectRecommendUserRepo` and `injectRepo`. The method names stay the same so callers such as the linker don't change. One thing still needs a look. I keep calling `RecommendUserRepo_MembersInjector` from the old package, so I have to confirm that its static `injectDataSource` and `injectUserModel` accept the new type. If they don't, that injector has to move or be retyped too. The ordering noted in the comment still holds: the controller's repo must be set by `inject(controller)` before the linker calls `injectRepo`. A test should check three things. The repo the controller receives is the one `getRepo()` returns. After `injectRepo` it has both its data source and user model set. `provideRepo` still rejects a null from `createRepo()` with its existing message.